The settings screen's title bar still uses the old TitleBar builder API, which no longer matches the title bar component the other activities now use. It has to build against the current TitleBar API. The header must keep the theme colour, hide the back icon, and show a white "确定" right action that keeps its existing click handler.

Right now initTitle in L_GZBaseSetActivity starts from TitleBar.Builder. It then calls setBackgroundColor, setBackVisible(false) and setRightTextColor, and finishes with build(). Sibling activities such as C_BaseDvConfigActivity, ZDYCXBaseSetActivity and BaseAddDvActivity are moving to the same vocabulary: TitleBarBuilder, setRlParentColor, setShowLeftBackIcon, setTextColor and createPresenter. This screen has to follow so it compiles against that API. The right approach is a straight one-to-one rename that keeps every argument the same. I am not restructuring the header or wrapping it in a helper.

One edge case is setTextColor. The old call only coloured the right text, while setTextColor may also colour the title. With a white title on the theme background that is probably fine, but I still need to check it. setRightText, setRightClickListener and setTitle keep their names. A check should confirm that the bar has the theme background, no back icon, and a working "确定" action.